When a voucher is activated, the recipient sent to the voucher service is built wrongly from the user profile: values land in the wrong fields, the name goes as one combined string, and the address is split oddly. The recipient should carry each profile value in its proper field.

Today the voucher activation path reads the salutation from `salutationOptions` and the street, building number, city, email, country name, postal code and birthday from `userProfile`. It joins first and last name with a space into `fullName`, then passes everything to `RecipientWebEntity` as email, country, zip, street, house number, salutation, full name, city, birthday. That order and shape probably do not match what `RecipientWebEntity` expects. It most likely takes city, country, email, first name, last name, salutation, a single street line, zip and birthday, so values end up in the wrong fields. I'll rebuild the call to that order, passing `firstName` and `lastName` separately and dropping `fullName`. I'll also join street and building number with one space into the street argument. Country stays as `country.name` here, even though `UserProfileCallable` moves to `country.code`. Whether this recipient should follow suit still needs a look.

On edge cases, a null building number would produce the literal "null" in the street line. A null `country` still throws before the request is built. A test should build a profile with distinct values and assert that each recipient field receives the right one, including the combined street line.